Toast checks in the Robolectric tests are unreliable. TestApp.toast() returns whatever toast came last, and that can be a stale message from an earlier step or from another screen. A test could then fail by chance, or pass against the wrong message. Each assertion should look only at toasts raised by the action under test, and this should hold across all test classes.

Today the feedback tests click a button and then compare the expected string against TestApp.toast(). That call returns the latest toast the app has shown. It has no idea which toasts came before the click. In the success case there are two clicks: submit, then the confirm button in the dialog. The activity then finishes, so a toast from an earlier step could be the one read. In the refusal case, if the screen shows nothing, a leftover toast could still match or mismatch by luck. I don't want each test to clear global toast state. Instead, I'll take a mark of the toast count with TestApp.toastMark() just before the action that should produce the toast. Then TestApp.assertToast(expected, mark) checks only the toasts raised after that mark.

The mark goes right before the triggering action. In the success test that is the confirm click, not the submit click. The same pattern has to be applied in the login, fee, scene, camera and Wi-Fi tests, and in the helper that adds toastMark and assertToast. The tests should pin down that the expected text appears after the mark. The existing checks stay as they are: the request checks on log/addException, and that the activity is or is not finishing.